The add-to-cart product item binding still calls the old shape-background helper from the drarovan view package and a cryptically named color lookup on ViewDataBinding. These helpers are being moved and renamed, so this binding must use the current gradient-background helper and the readable color accessor, or it will stop compiling.

In the static-binding block, which runs when dirtyFlags has 0x2L set, the binding paints mRoot white with ShapeBindingsKt.setShapeBackground. It gets the color through ViewDataBinding.Z using R.color.appres_true_white, passes a 6 in the corner-radius slot, and sets strike-through on subtitleTextView. The shape helper now lives in app.common.request as ViewExtensionsKtKt.setGradientBackground, and the color accessor is getColorFromResource. The old names probably no longer resolve. The least risky fix is a straight swap that keeps every argument and its order, the dirty-flag condition, and the strike-through call as they are. I will not rewrite the background logic here.

Other generated bindings that still import ShapeBindingsKt or call Z probably need the same swap, and I should search for them. I also need to confirm that setGradientBackground has the same parameter list, so that the 6 still lands on the radius. A test should check that the root view ends up with a white background with rounded corners and that the subtitle still shows strike-through after binding.